Image-loading callbacks across the app refer to Glide's target, callback and animation types by short, unclear names (g, a, c). This makes the code hard to read and maintain. The callbacks should use the library's descriptive names, and loading behaviour should stay exactly the same.

Right now the ImageLoadDrawable constructor first sets the placeholder drawable. It then calls ImageLoader.getInstance().loadImage with an anonymous g<Bitmap> whose method a(Bitmap, c<? super Bitmap>) wraps the result in a BitmapDrawable. That drawable replaces the placeholder, and the bounds change to the bitmap's size. The names g, a and c are unclear and tell a reader nothing. I want SimpleTarget<Bitmap>, onResourceReady and GlideAnimation from the request.target and request.animation packages. I am not adding a local wrapper type, because the call sites should match what Glide itself documents.

The body of the callback stays as it is. Only the imports, the anonymous class type and the override signature change. @Override makes the compiler flag any mismatch against the library class. The same pattern appears in RichMessageHandler, MemberServerActivity, TabIndicatorAdapter, AftersalesLotterItemInfoView, SimpleWebActivity and NewFansDetailActivity, so they all need the same change at once. Some of those files use fully qualified names inline. The parameter types of ImageLoader.loadImage and loadBitmap probably need a look too, so they accept the renamed target. A test should confirm the project builds and that a loaded bitmap still replaces the placeholder.